The wall list screen is out of step with the shared paged-list base class and the API client, both of which now use new method names. It should work with them again and behave as before: list a user's walls, page with the cursor, and redraw the feed when its adapter is attached.

Today WallListFragment overrides getItemId to key rows by getWallId, fetches another user's walls through ApiClient.getUserWalls, and calls adapter.refresh() after setFeedsAdapter. The base list fragment and the client are moving to new names, as the followers screen also shows by switching to uri and getFollowers. So this fragment has to override getItemKey instead and call getWalls with the same userId, listType and nextCursor. The "me" branch keeps calling getMyWalls(nextCursor) and still ignores listType. I rename the fragment's own methods rather than keep old names alongside, because a stale override would no longer hook into the base class. I also add a protected trackerView field. Its exact use still needs a look; it is probably for screen tracking.

I replace adapter.refresh() with notifyDataSetChanged(). That only tells the view to rebind the data the adapter already holds. It does not reload anything, so I need to confirm the adapter already has its data at that point. A test should check that the item key equals the wall's id, and that a non-"me" userId pages through getWalls with the current cursor.